The personal credit query screen still reaches the MKMP SDK through its `instance` property. Other callers in the app, such as the application startup and the company lookup, use `getInstance()`. This view model should use the same accessor, so the credit flow compiles and behaves the same against the SDK's singleton access.

`PersonalInfoViewModel` touches MKMP in three places. `queryAvailableTimes` calls `getPersonalCreditAvailableTimes`. `query` calls `queryPersonalCredit`. Inside the `query` callback, `completePersonalCreditQuery` runs with the session when the case list is not empty. All three reach the SDK through `MKMP.instance.api()`. `MyApplication` is moving to `MKMP.getInstance()` and `CompanyViewModel` already uses it, so leaving `instance` here would probably break the build or mix two ways of reaching the same singleton. I change each call to `MKMP.getInstance().api()` and leave the callbacks, logging and result handling alone.

`CompanyViewModel` is also dropping the constructor parentheses on `RespDataCallback`, which suggests it is an interface. Here it is already implemented as `object : RespDataCallback<...>` with no parentheses, so nothing else needs adjusting in this file. Other files that still use `MKMP.instance` need a look. A test should check that the available-times query, the credit query and the completion call still reach the SDK, and that `completePersonalCreditQuery` runs only when `data.caseList` is non-empty and a session exists.